After a confirmed order, this listener sends TOrderDetailMessage through a bare, unclear call chain on de.greenrobot.event.c instead of the readable EventBus API that the rest of the app is moving to. The post should read clearly, behave the same, and match the other screens.

Right now ConfirmOrderResponseListener fills the intent bundle for TOrderPayActivity and then broadcasts a TOrderDetailMessage with de.greenrobot.event.c.a().d(...). After that it dismisses the progress dialog and starts the next screen. The call works, but the names say nothing. Someone reading it cannot tell it is a post on the default bus. The sibling listeners and activities are being switched to EventBus.getDefault().post(...), register and unregister, so this call site should match them. I'm importing de.greenrobot.event.EventBus instead of writing the full class name inline. That keeps it in line with most of the other listeners, which use the import form, and keeps the line short.

The order of the steps stays as it is. The message is posted before the dialog is dismissed, the activity is started and this screen finishes, so subscribers still react before the screen changes. I'm not changing the message or the bundle.

I should check that EventBus on the classpath really exposes getDefault() and post. I also need to search for any remaining calls on de.greenrobot.event.c elsewhere in the project. A test should confirm that a confirmed order still delivers exactly one TOrderDetailMessage to registered subscribers before the pay screen opens.